The note-viewing screen has misleading comments and confusing names. The cancel-button comment says every way out of the screen sets the vehicle field the list screen relies on, but the successful-update exit does not. The back-press comment promises the late write still reaches the list screen, which isn't guaranteed. The delete-note dialog's buttons are named as if they belonged to a reminder dialog. Comments and names should describe what the code actually does, so maintainers aren't misled. Behaviour should stay the same.

In this activity, the cancel button and onBackPressed both write vehicleName into the static MyVehiclesActivity.notesOfVehicle and then call finish(). The cancel comment claims every path out of the screen sets the field first. As far as I can tell, the successful-update path leaves without setting it, so the comment overstates things. I'll recheck that handler before rewording. The new comment should say what this line does: it records the vehicle in notesOfVehicle, as every exit except a successful update does. It should not promise anything about how the list screen uses the field.

The onBackPressed comment has a similar problem. It says the field is static, so the write after super.onBackPressed() "still reaches the list screen." Whether that is true depends on when the list screen reads the field, which is its own lifecycle concern and not something I want this file to vouch for. I'll keep only the accurate part: the assignment happens after super.onBackPressed() has already started finishing the activity.

I could move the assignment before super.onBackPressed() instead. But that changes behaviour, and this work is meant to be documentation and naming only.

The delete-note dialog inflates deletenote_dialog and finds deleteNoteYesBtn and deleteNoteNoBtn. The local variables, however, are called deleteRemYesBtn and deleteRemNoBtn, which reads like a copy from a reminder dialog. I'll rename them to deleteNoteYesBtn and deleteNoteNoBtn to match the view ids and update the two setOnClickListener call sites. They are method-local, so nothing outside the click handler is affected.

Since no logic changes, a test only needs to confirm existing behaviour. Cancel and back should leave notesOfVehicle equal to vehicleName. The delete dialog's yes and no buttons should still get their listeners: "no" dismisses the dialog.